The BPA-C listing report has fields for a starting and an ending age, but the listing ignores them and returns every line whatever the patient's age. Users who fill in an age range expect to see only the lines for patients inside it, with both ends included. Either end may be left blank, meaning no limit on that side. Today the report is misleading: it looks filtered but is not.

The listing method opens a plain Statement as soon as it has a connection. It then builds the SQL by concatenation: the base conditions, an optional procedure-code IN list taken from the filter, and finally an ORDER BY chosen from the filter's ordering. It runs the text with executeQuery. Nothing reads getIdadeInicio or getIdadeFim on FiltroListagemVO, so the age range never reaches the database.

I'll add "nu_idade >= ?" and "nu_idade <= ?" conditions after the procedure clause and before the ORDER BY block, which must stay last. Each bound is added only when it is non-null and non-blank after trimming. I'll bind the values as parameters and not paste the user's text into the SQL. That means switching to a PreparedStatement, and it can only be created once the query text is final, so the early createStatement call goes away. I'll keep the bound values in order in a list and set them by position, because either bound may be missing. The PreparedStatement is also assigned to stmt, so the existing cleanup probably closes it as before; that, and the imports for PreparedStatement, List and ArrayList, still need a look. Integer.valueOf will throw on non-numeric text. I'm not adding handling for that here, so the screen probably needs to restrict input.

A test should insert BPA-C records aged 25, 35 and 45, filter 30 to 40 through findListagemBPAC, and expect exactly one line, aged 35. It is also worth checking that a single bound works and that both ends are inclusive.